The validation rules for card, phone and ZIP fields build their lists of input masks through a project-specific array helper, while the text binding that consumes those lists already relies on the standard Kotlin collection functions. That leaves two ways of doing the same simple thing and keeps a small in-house utility in use for no clear benefit. The rules should build their mask lists with the standard Kotlin library. Each rule must keep exactly the same masks in the same order, so field masking and validation behave as before.

Today ValidationRules builds every mask list through ArrayUtils: listOfOne for the two card bindings, which share the single mask "[0000]-[0000]-[0000]-[0000]", and listOfAll over a String array for phoneFormat and zipFormat. ValidatedTextBinding treats that list as ordered. When formats is empty it attaches no mask listener. Otherwise it hands the first entry to MaskedTextChangedListener as the primary mask and the rest, through CollectionsKt.first and CollectionsKt.drop(formats, 1), as affine masks. So the rule lists only have to be ordered lists of strings, and the binding now reads them with standard Kotlin functions anyway.

My plan is to call CollectionsKt.listOf directly. The single-argument overload covers the card masks, and the vararg overload, called from Java with an explicit String array, covers phone and ZIP. I prefer this to keeping ArrayUtils or growing it, since the only job here is building a fixed list and the standard library already does that. ArrayUtils gets no new uses from this file. Whether other callers still need it needs a look before anyone deletes it. The Regex patterns, TrueStringPredicate and CardNumberLuhnCheck conditions, and binding names stay as they are.

Order is the main edge case. phoneFormat starts with an empty string, so the empty mask is the primary format and "([000]) [000]-[0000]" is the affine one. zipFormat puts "[00000]" before "[00000]-[0000]". listOf over an array keeps array order, so the primary and affine roles don't change. The lists that listOf returns are read-only, and a single-element one is a singleton list. ValidatedTextBinding only calls isEmpty, first and drop on formats, so that is fine. Any other code that tries to add to or remove from these lists would now fail, and I should check for such code. listOf is also a vararg call in Java, so I must pass the array itself, not wrap it again, or I would get a list holding an array.

A test should pin down the exact contents and order of formats for each rule. GENERIC_CARD and MASTERCARD should each hold one entry, the 16-digit grouped mask. phoneFormat should give the empty string and then the parenthesised mask. zipFormat should give the five-digit mask and then the nine-digit one. It also helps to check that binding a field with each rule still uses the first entry as the primary mask. The regex limits should stay unchanged too: sixteen digits for cards, ten for phone, five or nine for ZIP.